Several activities register local broadcast receivers by repeating the same hand-typed action string, which is easy to mistype and hard to keep in sync with whatever sends it. The action names should come from one shared definition so that senders and receivers always agree.

Today HomeWorkOverviewActivity builds its IntentFilter in onCreate from the literal "report_to_work_detial_activiry". HomeWoekToStudyReport_P and StudyReportActivity_P register their receivers with that same literal, typo included. ReleaseNotifyActivity broadcasts "refresh_hwm_list" as another inline literal. Because nothing ties these copies together, one mistyped or renamed copy would quietly stop a receiver from firing, with no compile error to catch it. I will point each site at a shared name in the constants class: REPORT_TO_DETIAL here and in the two report activities, and REFRESH_HWM_LIST in ReleaseNotifyActivity. Each of those files gains the matching Constants import.

The constant's value has to stay exactly "report_to_work_detial_activiry", misspelling and all. Whatever code sends this broadcast probably still uses the old literal, so it needs checking and moving to the constant too. I am not fixing the spelling, because that would break any sender I miss. A test should confirm that a local broadcast sent with the constant still reaches the receiver in this activity.